The device-control screens still declare their device fields, observer casts and handler parameters against the old mini-split device entity and device base types. The shared device model has been reworked, so those old names no longer match what the view model emits or what the BLE ack parser returns. The display settings fragment, which handles brightness and power-saving, has to be brought in line with the current types. It should keep behaving exactly as it does now: thermostats are skipped, only the first emission binds the device, and parsed acks replace it.

Right now the display fragment keeps its device in a field of type DeviceEntity. In the observer on ctrlDeviceViewModel.onDeviceReady2() it casts the emitted data to DeviceBase, calls isDeviceThermostat() on it, and for non-thermostats casts it again to DeviceEntity before calling onDeviceReady. The onDeviceReady signature takes a DeviceEntity. In the brightness and power-saving branches of the mini-state command handling, the result of BleMessageParser.BleResponseParser's parseAckMiniSplitDeviceModel() goes into a local typed as DeviceEntity and then replaces entityDevice. The sibling fragments that share this view model are moving to DeviceModel as the base type and ApplianceRulesController as the concrete mini-split device. DeviceSettingFragment, TemperatureUnitMiniSplitAcFragment and MiniSplitControlFragment2 all switch those same casts and signatures. This fragment has to follow so that the casts stay valid and the parser's return type still lines up.

My plan is a straight type substitution. The entityDevice field, the onDeviceReady parameter, the two newModel locals and the observer casts all move to ApplianceRulesController, and the base cast becomes DeviceModel. I don't want to switch to an instanceof check the way the Kotlin fragment does, because that would change what happens when an unexpected non-thermostat model arrives: the hard cast currently fails loudly, and I want to keep that. I'm also leaving the control flow alone. The null check on this.entityDevice still gates the first binding, and the reset-only handling of later emissions stays.

The casts only hold if the new types keep the same shape. DeviceModel has to expose isDeviceThermostat(). The concrete type has to carry whatever this fragment reads, such as deviceBasicInfo and entityDeviceMiniSplit. It also has to be accepted by sendDevBleSettingToCloud on HomeActivity and by andDevice on the parser builder. The sibling fragments suggest the first two hold. The HomeActivity and parser signatures still need a look, and probably change alongside this. I also need to check that no leftover imports of the old names remain in this file.

A test should confirm three things. A thermostat emission never reaches onDeviceReady. A non-thermostat emission binds entityDevice exactly once. After a brightness or power-saving ack parses successfully, entityDevice is the newly parsed instance and the brightness value is updated from it. A null parse result should leave the existing device untouched.